The live-module data binding classes look up their variable and property ids in a separate `LiveBindingIds` holder. They should use the same generated `BR` ids that callers use.

If the two sets of ids disagree, problems follow. `setVariable` silently returns false, so the view model or event listener is never attached. Property-change notifications also carry ids that listeners do not recognise.

The binding classes should accept the ids that callers pass. They should report changes under those same ids and react to whole-object notifications as they do today. That keeps live screens such as the inform page actually bound to their view models.

Today `setVariable` on this binding compares the incoming id against `LiveBindingIds.viewModel` and `LiveBindingIds.eventListener`. It routes the value to `setViewModel` or `setEventListener` and returns false for anything else. The two setters raise their dirty bits (0x200 and 0x400), then call `notifyPropertyChanged` with the matching `LiveBindingIds` id. Each `onChange…` handler, from `onChangeFlagZero` through `onChangeFlagEight`, marks its own dirty bit only when `fieldId` equals `LiveBindingIds._all`. For any other id it returns false.

The trouble is that everything outside the binding class is probably written against the generated `BR` class. That includes the fragment or adapter that calls `setVariable`, and whoever listens for property changes. If `LiveBindingIds` holds different integers, the ids stop lining up. `setVariable(BR.viewModel, …)` would fall through to the else branch and return false, so the layout stays unbound. The `_all` check in the observers could also miss real whole-object notifications, leaving stale text and visibility on screen.

The simplest fix is to use `BR` directly. The alternative is to keep `LiveBindingIds` and try to keep its values in step with `BR` by hand. That means two tables that can drift apart, which is exactly the failure I want to avoid. Here I import `com.dalsalix.hyk.BR` in place of `cn.com.taldetia.live.LiveBindingIds`. I keep the short references `BR.viewModel`, `BR.eventListener` and `BR._all`, so the code reads the same as before. Some sibling bindings write `cn.com.taldetia.live.BR` fully qualified instead. I still need to check that the `BR` I import declares `viewModel`, `eventListener` and `_all`, and that its values match what this screen's callers actually pass.

The behaviour should stay the same apart from which ids are compared. Unknown ids still make `setVariable` return false. The dirty-flag bits for each observable, from 0x1 up to 0x100, stay as they are, as do the two setter bits. Only a whole-object notification marks a field dirty; a notification for any specific property id is still ignored and triggers no rebind. I am not changing that policy, only the constant it compares against. The `StatusBarBinding` observer follows the same `_all` rule.

Other binding classes use the old holder in the same way, so they need the same treatment. That covers the statistics fragment, the add-goods item and dialog bindings, and the recommend-goods dialog. In those, `viewModel`, `clickListener`, `listener`, `handler`, `text` and `_all` all move to `BR`. The add-goods dialog's comment also mentions the old name, so it should now say that the handler is accepted under `BR.handler`. Once every reference is gone, `LiveBindingIds` is likely unused. Whether it can be deleted still needs a look across the project.

A test should pin down the id contract. Calling `setVariable` with `BR.viewModel` and a view model should return true and store it, and likewise `BR.eventListener` with a listener. An unrelated id should return false. Setting the view model should produce a property-change callback carrying `BR.viewModel`. For one of the observables, a change notified with `BR._all` should make its `onChange…` handler return true, and a change notified with some other property id should return false.